The UI observer callbacks, such as RegistrationErrorObserver, implement an unclear one-argument interface, rc.l_2, through a method named S. They should be plain Kotlin one-argument functions, so that Kotlin-facing code can pass and invoke them directly and readers can recognise them.

RegistrationErrorObserver extends kotlin's Lambda and implements rc.l_2, whose single method S takes the emitted value. It casts that value to LanguageSelectionScreenQuery.Language and stores its code on the fragment, or null if the value is null. It then returns Unit.INSTANCE. The shape is already a Function1 in all but name. The unclear interface keeps these classes from being used wherever a Kotlin (T) -> Unit is expected, and it hides their purpose. I will implement kotlin.jvm.functions.Function1 and rename S to invoke. The body stays as it is, and that includes the null handling.

The same swap applies to the other observers that use rc.l_2, such as CountryListObserver, the OTP observers, SendReportCallback and NavigateOnSuccessObserver. Anything that still calls S on them, or depends on rc.l_2, probably needs a look as well. A test should check that invoke with a Language sets languageCode, that invoke with null clears it, and that it returns Unit.